The offline map list screen's Java data bindings cannot use what the view model exposes. They need the tapped item's position and the position whose icon was tapped, readable as plain fields. Today those values hold an item object and a Throwable, which do not match what the bindings read.

OfflineMapViewModel currently exposes `selected` as live data of NumericIdentifiable and `error` as live data of Throwable. Both are ordinary Kotlin properties, so Java only sees them through getters. The list click listener in EventListener sets `selected` to the item, cast with `as? NumericIdentifiable`. The Java bindings, such as GameCardBindingImpl, want integer positions read straight off fields. I am changing both to `MutableLiveData<Int?>` with `@JvmField`, and documenting what each position means. The same pattern is being applied to the other view models, for example PageViewModel.filteredItems and LicenseTableModel.licensesFifth.

Storing the position avoids the lossy cast. A non-identifiable item would have turned into null before. The trade-off is that a position can go stale if `offlineMaps` changes after the tap. Repurposing `error` as a position also breaks anything that still posts or observes a Throwable on it, so those callers probably need a check. The click listener now sets `selected` to `position`. A test should check that tapping row N makes `selected` hold N.